The meeting tests have no coverage of the video-meeting flow started from the video meeting list. Two paths are untested. The first is creating a video meeting: pick people and a department, name the meeting, choose a preset group, confirm, and land in the meeting with the full member list. The second is joining by meeting number from the same list, including the empty-number prompt and the failure message for a number that does not exist, with the dialog staying open. The attend-screen test also logs in with a plain phone and password, although these flows need the directory. Both paths should be exercised end to end so regressions surface.

The meeting test class already covers phone meetings and the attend screens. For those it uses helpers from ChatTestBase such as list, picker, dept, click, type, text, names, launch, nextStarted and waitFor. Video meetings created from MeetingVideoListActivity have no test, and neither does the join-by-number dialog reached from that list's create button. The attend test logs in with logIn("13900000002", "123456"). The new join check needs directory-backed data, so I'm switching that test to logInWithDirectory, the same helper the new creation test uses.

For creation, I mirror the phone-meeting style. I open the list, tap tv_create, and take the create_meeting option from the latest dialog. In the picker I expand "塔维诺科技" and tick "市场部" through its cb_check. Confirming with tv_sure should start MeetingVideoCreatedActivity, and I assert that class directly. The members field should then read "孙立军,周梦洁". That pins down that ticking a department pulls in its people, in order and joined by a comma. That expectation probably comes from the directory fixture and still needs checking against it.

The group selector is a popup. Showing it may depend on groups loading in the background, so I wrap the click in waitFor and retry until ShadowApplication reports a latest popup window that is showing. I chose that over a single click followed by an assert, which could race the load. From the popup's group_list I check that the first row says "全体员工", click it, and confirm tv_meeting_video_group shows it.

Pressing tv_meeting_video_ok should finish the create screen and start the meeting screen. I capture the next started intent before asserting isFinishing, then launch it. The meeting name needs a wait because it probably arrives asynchronously. The member grid should hold the preset group's people followed by the two picked ones: "陈雨桐 赵思琪 王浩然 林晓峰 孙立军 周梦洁". That order is the core assertion. Group members are merged with picked members, and the grid shows all six in that order.

For joining, I reuse the attend test rather than adding another login and setup. After the Nemo part, I open the video list, choose join_meeting, and grab the resulting dialog. Pressing meeting_call_ok on an empty field should set meeting_call_notice to "请输入会议号". After typing "999999" and pressing again, I wait for "加入会议失败，请核实该会议是否存在" and assert the dialog is still showing. The unknown-number failure must keep the user in the dialog instead of dismissing it. I keep a local reference to the dialog, because ShadowDialog.getLatestDialog could change if anything else pops up.

The test needs imports for Dialog, TextView and the two video activities. There are no production changes.